In the collected-voices list, two things misbehave. Rows whose id is 10000000 or more get no badge decision of their own, so when the RecyclerView recycles a row they can show the gold or yellow-diamond badge of whatever voice was bound there before. Tapping the collect control on a voice that isn't found in the loaded audio resources flips its collected state in memory even though nothing is saved to the database, so the UI and storage disagree. Also, each toggle opens a Room database and never closes it. The badge should be hidden for large ids, the state should stay consistent, and the database should be released.

In onBindViewHolder the badge on tv_jinpai is set through an if/else-if chain on Integer.parseInt(collectVoice.id). Below 100000 it is hidden. Below 1000000 and below 10000000 it is made visible with different styling. Nothing covers ids of 10000000 or more, and the existing comment already admits that such a row keeps its previous binding's state. Because holders are recycled, a leftover visible badge with old colours is likely. The fix is a final else that sets the badge GONE, plus a comment saying these ids show no badge. I only hide the view, since the other styling doesn't matter when it isn't visible.

The click listener on ll_collect_layout flips collectVoice.isCollect first and then searches ResourceManager.audioModels for a matching id. Only a match starts the Flowable that inserts or deletes. When nothing matches, the flag stays flipped with no database write. I'll track a found boolean inside the nested loops and flip the flag back after the loops if nothing matched.

I considered moving the flip inside the match branch. The io-thread lambda reads collectVoice.isCollect to choose between insert and delete, so flipping first and undoing it on a miss is the smaller change. It leaves that ordering as it is. If several entries share the id, the current code starts one Flowable per match, and I'm not changing that. found only needs to turn true once. The icon update and toast come from the main-thread subscriber after "成功", so a miss gives no visual feedback. Whether the list is refreshed on a miss is worth checking, but with the flag restored the model is at least correct again.

Each emission builds a new Room instance on "collectVoice-db" and never closes it. I'll wrap the DAO work in try/finally and call collectVoiceDB.close() in the finally block. That way the database is released even if the insert or delete throws, and the error still goes to the Throwable::printStackTrace handler. A shared singleton database would be better in the long run, but it would touch other code that I'd need to look at first, so closing locally is the narrow fix. emitter.onNext stays after the finally, so success is only emitted once the write has finished.

Tests should bind a holder first with an id in the 100000–1000000 range and then with an id of 10000000 or more, and check that tv_jinpai ends up GONE. They should tap collect on a voice whose id isn't in audioModels and check that isCollect is unchanged. For a matching voice, they should check that the insert or delete reaches the database and that the instance is closed afterward.